The step-by-step flows use a bare literal result code 5 to mean "close this screen and every screen behind it". That number is repeated across many activities with no name. Give the signal one shared, named value so the meaning is clear and the screens cannot drift apart.

In PreCadastroPorEtapaActivity, onActivityResult checks for resultCode 5. If it matches and the screen is not a PreCadastroCadastrosPorEtapaActivity, it calls setResult(5) and finish(), so the chain of steps unwinds. The same literal appears in many other places. BaseActivity.fecharFluxoCadastro emits it. FinalFaceDetectorActivity emits it from its OK button. BasePorEtapasBindingActivity, the recado activities, the camera and document screens, the face-detector intro and correspondence editing all listen for it and pass it on. Nothing ties these together except everyone remembering the number 5.

I'll define a constant in the existing Constantes helper and use it at every emitter and every listener, importing it where needed. I won't add a shared base method, because these classes have different base types. Keeping the value as 5 keeps the behaviour unchanged, including the PreCadastroCadastrosPorEtapaActivity exclusion. Any place still using a bare 5 would still work but should probably be checked. A test should confirm that a child finishing with the constant still closes the whole chain.